The star face-swap test in the make-tools jobs tests currently checks only that the control is visible and that changing brightness rebuilds the model bitmap. It never checks that the face cut from the photo actually lands on the star, upright and on the star's eyes. In its place is a leftover debugging block that writes PNGs to /tmp and prints values to stdout. The test should instead assert where the face ends up, so that a regression in face placement or rotation fails the build. The stray file writes and prints should go.

Right now the star test renders the face view and then runs a throwaway debugging block. It saves the render and the model bitmap as PNGs under /tmp and prints the eye positions, the faceMatrix and the view size with a "STARDBG" tag. That was fine for eyeballing the output once, but it asserts nothing. It also writes to the host filesystem on every run. If the face is flipped, shifted or scaled wrongly, the test still passes.

I want to replace that block with a real check. I take the view's faceBean, which holds the star's eye positions, and use its centre point and eye distance from getCenterPoint and getEyeInstance. I sample the rendered bitmap at two points relative to the eyes. About 1.2 eye-spans above the midpoint should show the dark top of the photographed face, near rgb(60, 40, 30). One span below should show skin, near rgb(224, 172, 140). Together those pin down both position and orientation: an upside-down or misplaced face swaps or misses the colours. Scaling by the eye span keeps the probe points valid whatever the view size. That is better than hard-coded pixels or comparing the faceMatrix against a computed value, which would tie the test to the implementation.

Rendering blends and resamples, so exact colour equality is too strict. I add a small assertColour helper next to the existing eye-colour check that sums the absolute R, G and B differences and requires it under 40. Its failure message gives expected and actual in hex. The samples must stay inside the bitmap. The brightness check after it keeps working unchanged.